The database migration classes, including the one that creates the product_brands, product_groups, product_types, product_lines and products tables, are built on a base class and database type whose names (a_2, b_2, and the methods a and i) are unclear. That makes the migrations hard to read and hard to hook into the app's Room database setup. They should be written as ordinary Room migrations, so anyone can see they migrate a SQLite database and register them with the database builder. The SQL each migration runs, and its effect on existing data, must not change.

Today ProductTablesMigration extends a_2 and overrides a(b_2 database). It calls database.i with a series of statements. Four of them create the small lookup tables product_brands, product_groups, product_types and product_lines, each with an __id AUTOINCREMENT key plus id and name. A multi-line statement creates products with the same columns as in SitesProductsMigration. Every statement uses CREATE TABLE IF NOT EXISTS, so rerunning it, or running it after SitesProductsMigration, leaves existing tables and rows alone. The SQL is fine. The problem is the surrounding types. From the way the migration is used, a_2 probably carries the start and end versions and i probably executes a statement, but the names say nothing, and Room's builder expects its own Migration type.

I'll have the class extend Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I'm choosing this over writing an adapter that wraps b_2 or keeping a_2 as a thin subclass, because either would keep the unclear names alive. Every statement string stays exactly as it is, and so do the constructor signature and super call, so behaviour is unchanged: IF NOT EXISTS still skips existing tables, and id is still not unique. The comments stay accurate as they are.

The same conversion has to happen in every sibling migration at the same time: SitesProductsMigration, TourTypesMigration, CustomerTypesMigration, SharedPrefsMigration, CustomerMarketsMigration and EventLogMigration. Otherwise the set can't be registered together. The code that builds the database and passes these migrations in still needs a look. So do any remaining uses of a_2 and b_2. A migration test should open a database at the start version, run this migration, and check that all five tables exist with the expected columns. It should also check that running it again, or after SitesProductsMigration, keeps rows that are already there.